The new screen tests for text styling, editing and colour keep repeating the same steps. They open the colour wheel dialog, pick a colour, then confirm or cancel. Each test does this by hand, and taps on views don't settle the main looper, so every caller has to remember to idle afterwards. The shared test helpers should offer a single way to choose pure red on the wheel dialog that was just opened, and to either accept or dismiss it. A tap should also leave the UI settled, so tests stay short and reliable.

Today the shared helper class for tests has `tap`, which sends an ACTION_DOWN and an ACTION_UP through `touch` and does nothing after that. Any work the tap posts, such as a click handler, a dialog, or a preview refresh, stays queued until the test calls `idle()` itself. Tests like the font list one in the text screen test call `tap` and then assert at once, so they depend on the queue being drained. The simplest fix is to call `idle()` at the end of `tap`. It's cheap, and callers that already idle afterwards still work.

For the colour step I want a helper that takes the latest AlertDialog from ShadowAlertDialog, since the colour picker probably uses the platform `android.app.AlertDialog`, not the appcompat one. It finds the first ColorWheelView under the dialog's decor view using the existing `all` walker. Then it taps at angle 0: straight right of centre, at eleven twelfths of the half-width, which should land on the rim dot for pure red. After that it presses the positive or the negative button depending on a boolean, and idles. I pick a geometric point rather than setting the colour through some API because the tests should act like a user. The eleven-twelfths radius is my guess at where the rim dots sit, and I still need to check it against ColorWheelView's layout.

The wheel has to have non-zero size after layout, or the tap lands at the origin. Tests that use this helper should assert that red is applied on done and that nothing changes on cancel.